The wireless controller test never goes through the client's keyboard. It builds the input packet for W by hand and sends it to the server, and it counts on the client dropping the session because the test window has no focus. The client's key handling, the release of a held key, and the exit key are therefore never tested. The test should instead have the client press and release W through its normal keyboard path and end the session with the exit key. The link must pulse to full strength and back, and the session must close on both client and server.

Today the test calls `controller.use` and checks that a native session exists on the server. It then reads the session token from `ControllerSessions.apiState` and builds a `CompoundTag` with the pressed keys "key_87" and "key_65". It sends that as a `WirelessControllerActionPayload.INPUT` through `PacketDistributor.sendToServer`. The expected `List.of(0, MAX_SIGNAL_STRENGTH, 0)` on the receiver only comes out because the client, with no window focus, cancels the activation, and that stop releases the link. So the final 0 comes from session teardown, not from a key release. The test never shows that a real key event on the client turns into the right packet.

I want the test to work as a player does. After `use`, I flush the network and assert that `WirelessControllerClient.active()` is true, so the client side has picked up the session. I feed W press and W release into `Minecraft.getInstance().keyboardHandler.keyPress` with GLFW codes, the same way the window would, and flush after each so whatever the client sends gets delivered. The receiver should then see 0, full strength, 0. The final 0 now comes from the release while the server session is still alive, and I assert that with `hasNativeSession`. Pressing TAB, the exit key, should then leave the client inactive and the server without a session.

This only works if the client stops throwing the session away when the window has no focus. That behaviour probably has to change elsewhere, and the session has to survive until the exit key. I put the key-and-flush step in a small static `key` helper rather than inlining it, because the controller input, lectern and radar tests all want the same client-driven pattern. The `WirelessControllerActionPayload` and `PacketDistributor` imports go away, and GLFW comes in. Driving the server API directly, as the old test did, was an option, but it would keep skipping the client's key mapping, which is the part users actually touch.

The test should pin down several things. The client is active straight after use. A press followed by a release yields exactly the 0 / full / 0 sequence while the session is still open. The exit key closes both sides. The `finally` cleanup stays as it is, so a failed assertion still clears the hand and the processor block.